Our Compose callbacks and recomposition lambdas end by returning j3.w_2.a as their "nothing" result. The name is unclear, and it hides that these functions just return Kotlin's Unit. We want every such callback, including the three branches of PlayerScreenContent, to return Kotlin's standard Unit value explicitly, so the code reads clearly and matches Kotlin's function contracts.

PlayerScreenContent implements v3.e_2. Its switch has case 0, case 1 and a default branch. Each one casts the composer, computes the changed flags with H.d_2.Z(this.changed | 1), calls ContentKt.ContentScreen with the same captured arguments, and returns j3.w_2.a. That return value appears to be the "no result" value the Kotlin callback contract expects, under an unclear name. The same pattern runs through the other callback classes (KeyCallback, StepAction, ChipRecomposer and more), so I am replacing it everywhere at once rather than adding a local alias or helper. Returning Unit.INSTANCE, with an import of kotlin.Unit, states the intent directly. The ContentScreen call and the flag computation stay as they are.

This probably holds only if j3.w_2.a is the same object as Unit.INSTANCE. Any caller that compares the result by identity would notice a difference otherwise, so I still need to check that. Files not covered here need the same swap. A test should invoke each branch of h and assert that the result is Unit.INSTANCE and that ContentScreen receives the captured arguments.